When the stored other-apps entry holds an empty JSON list ("[]"), the exit dialog on the category menu fails while picking a random app to promote. It should behave the same as when the entry is missing or blank: no app is shown, and tapping the card opens the game page. This matters because a server can return an empty list, and the user should still be able to leave the app.

In BackPressAdLoader, loadOtherApps only checks that the other_apps string is non-empty before parsing it. It then calls nextInt(appList.size()), and the comment there admits that an empty parsed list makes nextInt(0) throw IllegalArgumentException. I could treat "[]" as a blank string before parsing, but the list's emptiness is the real condition. So I return right after parsing when appList is empty. That leaves the views unchanged and otherApp null, the same state as the missing-entry path, so the card click should probably fall through to the existing game-page fallback without any change to the click handling. Malformed JSON is a separate case and I leave it alone.

In CategoryMenuTest I write "[]" into the other_apps_data prefs before opening the menu. I press back, dismiss with the negative button, let the app go idle, and press back again so the loader runs with the stored list. Then I click cardView and assert that the started intent's data points at gamezop.com. I also extend the item-tap test to count interstitials after idling: tapping items 0 and 1 shows two, and tapping item 2 starts no activity.